The download list's database-event handler compares a raw type integer to decide when to reload, and it builds throwaway File variables only to pass them to the recursive delete. This makes the handler harder to read. The reload and delete behaviour should stay exactly as it is, with the intent of each branch readable at a glance.

Today `onDBEvent` copies `event.type` into a local `eventType` and tests `eventType == 1` to decide whether to clear `mediaList` and reload on the executor. The comment above that check has to explain that type 1 means "reload the list". That magic number is the readability problem. `DbChangeEvent` already appears to offer `isChanged()`, which probably wraps the same comparison, though I still need to confirm it checks exactly `type == 1` and nothing broader before I rely on it. If it does, calling it drops both the local variable and the magic number. The existing comment can stay as documentation of what the branches mean.

In the two delete paths, each block trims `localUri` down to the folder ending in `idName`, wraps it in a `File` named `file2`, and passes that to `AppUtils.deleteRecursively`. That variable adds nothing, so I inline the constructor call. The `localUri.length() > 0` guard and the substring logic stay as they are. A test should check three things: a type-1 event still triggers the reload, a delete event with an `idName` still removes the matching folder, and any other event only updates select-mode visibility.